The size chart screen refers to its layouts, views, strings, colours, fonts, drawables and dimensions by raw integer values instead of the generated resource references. Those numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently point the screen at the wrong view or string, or make it crash. The screen should use named resource references wherever the intended resource is clear, so it keeps working as resources change. The same cleanup is happening in other screens, such as login, checkout and product listing.

Today TableLayoutActivity calls things like inflater.inflate(2131559209, ...), findViewById(2131362877), getString(2131886682) and getLayoutResource returning 2131558984. Every one of these is a resource identifier written out as a number. The aapt-generated R class assigns those numbers, and they change whenever resources are added, removed or reordered. A literal that was right once can later resolve to a different resource. findViewById might return null or a view of the wrong type, so a cast to FrameLayout or LinearLayout throws. getString could return the wrong text, and a stale layout id could throw a resource-not-found error at inflate time.

The fix is to replace each literal with its symbolic R reference. Layouts become R.layout.item_size_chart_cell and R.layout.activity_size_chart. View ids become R.id.size_chart_cell_text, R.id.tableHeader, R.id.llView, and the ids looked up in onCreate, such as R.id.size_chart_scroll, R.id.eyeWearContent, R.id.test1_button and R.id.test2_button. Strings, colours, fonts, drawables and the header text size dimension get the same treatment. I considered pulling the numbers into named static final int constants in the class. That makes the code more readable but leaves the values just as fragile, so it solves nothing. Referencing R directly is the only option that tracks resource changes automatically, and the compiler then checks that each name exists.

I should be careful about the mapping. Each number has to match what the surrounding code expects. The cell text view must be a TextView inside the cell layout. The inch button id has to be the same one onUnitToggle compares against, which is R.id.test1_button in both places. The fonts for header and data cells must stay distinct: regular, light and medium. A few literals I cannot yet map with confidence. These include the FrameLayout and HorizontalScrollView lookups that get the corner-stroke foreground, the footer text and find-size views, the 2131559210 layout used by the eyewear grid, and two dimension ids. Rather than guess, I leave those for now. They still need a look against the resource tables before they are converted.

Behaviour should not change. The cm and inch tables still inflate one cell per column and fall back to "-" when a row has no value. onUnitToggle still selects inches only when the view id matches the inch button. getTitleText still uses the eyewear string when eyeWear is set and the title extra otherwise. The only difference is that the converted ids now resolve correctly across builds.

Other screens have the same problem. LoginActivity, CheckoutActivity and ProductListingActivity also use numeric string, colour, drawable and view ids. Those get converted in step, so the project moves consistently toward symbolic references. Every referenced name has to exist in the resource files. If a layout or view id is missing or named differently, the build fails rather than the app misbehaving at runtime, which is the point.

A test should launch the activity and confirm that findViewById returns non-null views of the expected types for the scroll views, tables, both unit buttons, image containers and tip texts. It should render both the cm and inch tables, with a row missing a column value, and check the cell text and the "-" fallback. It should toggle units through the inch button and check the selected states. It should also assert that the eyewear title comes from the expected string resource.